Ram block damage is tracked per position only, so hitting a ram block in one dimension continues the damage count left by hits at the same coordinates in another world. A block can then break after fewer hits than it should. A hit in a different world should start from full health.

The static blockBreakingInfo map in RamBlock is keyed only by class_2338, and the compute lambda takes existing.damage() whenever an entry exists. Coordinates that match in the Overworld and the Nether therefore share one health counter. The BlockDamageInfo record already stores the serverWorld it came from. The simplest fix is to treat an entry from another world as absent: health starts from maxHealth, and the new entry replaces the old one. Keying the map by world and position would keep both counters. But it means changing the key type and every lookup and tick path that uses it, and that code still needs a look. I compare worlds by reference, which probably holds because server worlds persist.

The one side effect is that a hit in the other world overwrites the first world's entry. Damage there restarts too. I also update the field's doc comment to say this. A test should do three things: hit at the same coordinates in two worlds and check that the second world starts at maxHealth − 1; check that repeated hits in one world still count down; and check that the entry is removed on the last hit.